The fake camera tests write their scene pictures under the current test application's files directory ("camera/back", "camera/front"). CameraX and its cameras outlive a single test's application, so a later test can end up with a camera still reading an earlier application's folder and never see its scene. Each test's scenes should land where the running camera actually looks.

Right now GovernmentIdTest.show builds the scene file under RuntimeEnvironment.getApplication().getFilesDir() at "camera/back/scene.png". CardApplicationTest does the same for the selfie, using inquiry.getFilesDir() with "camera/front". Robolectric gives every test a fresh application and files directory, but CameraX and the cameras it has bound persist across tests. The fake camera probably resolved its folder once from the first application, so later scenes go to a path nobody watches. Rather than tearing CameraX down between tests, I'd name the folder through a system property, "sdk2.camera.folder". The setup step and CardApplicationTest set it to a fresh directory from Files.createTempDirectory, and the scene writers use "back" and "front" under it.

The camera side still needs a look, to make sure it reads the property on every frame and not once at startup. Otherwise a camera that started earlier keeps the stale folder. The existing write-to-temp-then-rename of next.tmp stays. The tests to rely on are the national ID and passport flows plus the card application selfie, run in one JVM and in any order.